Editor tests that obtain a FileProvider content URI break when they run alongside other tests in the same JVM. FileProvider remembers the files folder of the first test that uses it, and every test gets its own folder. Make each test's shares resolve against that test's own files folder, so the tests pass in any order.

Robolectric gives each test a fresh application with its own files directory. androidx's FileProvider keeps its path strategies in a static cache keyed by authority. Once a test calls getUriForFile, the strategy built from that test's roots stays in place. Later tests then map files against the stale root, and getUriForFile probably throws because the file lies outside any configured root. The new album-list, view, Facebook and PDF tests and the editor tests all share through FileProvider, so whichever runs first breaks the rest.

Nothing in the library offers a public reset. So I read the private static field sCache by reflection and clear it in EditorJobsTest's @Before, which now declares throws Exception. I make the helper static and package-visible so AlbumJobsTest's setup can call it too. The field name is an internal detail, so a future androidx upgrade could rename it. If that happens the reflection throws NoSuchFieldException and the failure is loud, not silent. The ArrayList import is no longer needed here, and Field and Map come in. What a test should pin down is that sharing succeeds no matter which test ran first in the JVM.